The web view that runs our social pages has two problems. First, it lets pages served over HTTPS load HTTP subresources; we want that mixed content refused instead. Second, when native code calls a page script function with a null argument, the argument is silently dropped. That shifts every later argument one position left, and a null in last position leaves a trailing comma in the generated call. A null should reach the script as JavaScript null, in its own position, so the page receives exactly the arguments it was given.

On API 21 and above the settings block passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode, so insecure subresources load inside HTTPS pages. I am switching this to MIXED_CONTENT_NEVER_ALLOW. The version guard stays, so older devices keep their default. Any page that still pulls HTTP images or scripts will lose them, so our hosted content probably needs a check for such references.

Two builders assemble the argument list of a script call. One escapes String params and wraps them in single quotes. The other appends each param through its toString, so a String has to be valid script already, such as JSON. Both wrap everything in an obj != null check, and the comma is only written inside that branch. As a result a null is skipped entirely. Passing (a, null, b) produces a call with two arguments, which is wrong, and passing (a, null) produces "a,", which is not valid script.

The fix is to stop skipping nulls and emit the literal null. In the quoting builder I map a null obj to the text "null" before the String check, so it is never quoted. The comma logic then runs for every index, unconditionally. In the raw builder no mapping is needed, because StringBuilder.append(Object) already writes "null" for a null reference. I only drop the guard and update the comment. I considered leaving the skip and just fixing the trailing comma, but that would still shift later arguments, so emitting null is the only correct choice. Tests should pin down a null at the start, in the middle and at the end of the list, an all-null list, and a mix of nulls with quoted strings that need escaping. Each should produce the expected argument count and no stray commas.